The gas-bill screen no longer builds against the current shared widgets and bill models. The input field's listener callbacks and accessors have changed, the bill-detail list adapter it uses is gone, and a saved bill's info can now be absent. The screen's presenter is declared but never supplied, so opening the screen can crash. Styling calls use unclear helper names. I want the screen to compile, get its presenter, skip saved bills that lack info, and look and behave as it does today. The electricity and water bill screens need the same treatment.

Today the fragment builds its whole layout in code. It reads the bill-id field with `billIdInput.getText()` and reads the id-type selector with `billTypeView.getCurrentState()`. It registers a text-change listener through `setMTextChangeListener`, and that listener overrides `onTextChanged(s: String)` and `onClear()`. The card-input listener overrides `onPhoneNumberSelected`. The presenter is a private `lateinit var mPresenter` with nothing that assigns it, yet setup calls `mPresenter.onNavigateBack()` straight away. That throws an uninitialised-property error the first time it runs. Several views are styled through calls such as `p.a.a.d_2.f(this, ...)` and `p.a.a.b.e(this, 4.dp)`. The names are unclear, but from their arguments they set the text colour, the background colour and the paddings.

The cause is that the shared pieces have moved on. `CustomEditText` now exposes `text` and `mTextChangeListener` as properties. Its `CardTextChangeListener` declares `onTextChanged(String?)` and `onTextCleared()`, and the input listener declares `onNumberSelected(UserPhoneNumber?)`. The electricity and water fragments are being brought to the same signatures in this same effort. The old `BillDetailAdapter` is replaced by `BillItemAdapter`, which takes a list of title/description pairs. `SavedBill.info` is now nullable.

For the presenter I mark the field `@Inject` and drop `private`, because Dagger field injection cannot write a private field. The electricity fragment takes the same approach. Assigning a presenter by hand would hide the wiring, and every other screen injects its presenter. I still need to confirm that the fragment's component actually injects this fragment before `onNavigateBack` runs. For the styling calls I switch to Anko's `textColor`, `backgroundColor`, `topPadding`, `bottomPadding`, `leftPadding` and `rightPadding` with the same values, so the rows keep their 4dp vertical padding and the recycler keeps its 16dp horizontal padding. One call passes a bare `R.color.darkBlue` resource id. It becomes `ContextCompat.getColor(context, R.color.darkBlue)`, which yields a resolved colour as the other text-colour calls already do.

For the detail list I keep the existing behaviour of merging `extraInfo` from every bill, then map each item to `it.title to it.description` for the new adapter. In `setSavedBills` I switch to `bill.info?.gas != null`, so a bill with no info is skipped rather than crashing. The validation rules stay the same. On focus loss, empty input or anything shorter than 12 characters is flagged, and reaching exactly 16 characters clears focus. The `s` parameter of `onTextChanged` stays unused, so it becoming nullable changes nothing there. The empty-input guard on the inquiry button, which scrolls back to the field, is unchanged.

The second input built by the add-input path has the same listeners, and it needs the identical rename. Its callbacks read `billIdInput`, not `newInput`, and I leave that as it is because it is outside this task. I also import `dpFloat` alongside `dp`, as the electricity fragment does. I need to check where it gets used.

A test should pin these points down. With fewer than 12 characters, losing focus marks the field invalid. At 16 characters the field loses focus. Saved bills with null info or without gas info are filtered out. The adapter receives one pair per `extraInfo` item across all bills, in order. The subscription-id mode calls `inquireBill`, and the other mode calls `inquireBillByType` with "billId". Creating the fragment with an injected presenter must not throw.